Every generated enum Gson type adapter, including the one for TripLinkingAction, carries its own copy of the same JSON-null guard in read. Null handling should live in one shared place, leaving each adapter to map wire strings to constants, so the generated files stay small and consistent.

Today read peeks for JsonToken.NULL, consumes it and returns null, then maps reader.nextString() through nameToConstant. An unknown name falls back to TRIP_LINKING_ACTION_INVALID. The same four-line guard is repeated in ChannelType, JobType, PinType, Product and the other enum adapters. I plan to drop the guard and the JsonToken import from all of them. The string lookup and its fallback stay as they are. Null handling then belongs wherever these adapters are obtained or registered, probably through Gson's nullSafe() wrapping. I still need to check that every path that builds or looks up these adapters really applies that wrapping.

The risk is a direct caller. If it hands a JSON null to a bare adapter, nextString() will now throw instead of returning null. So I need to check for direct uses of these adapters. A test should confirm that reading null through the registered adapter still gives null. It should also confirm that an unknown string still gives TRIP_LINKING_ACTION_INVALID.